When no order id is set, the trading host fragment builds the default symbol by hand from the first stock's symbol, exchange and marketType. That repeats key-building logic the Stock already carries. Argument order is easy to get wrong, and similar calls elsewhere have it wrong. The default symbol should come from the stock's own key, so it always matches how stocks identify themselves.

Right now the symbol is computed with TradeUtils.buildKey, passing the first stock's symbol, exchange and marketType. That stock is fetched from StockListManager three separate times. If there is an order id, that id is used as the symbol instead. Stock already has toKey(), and other code already relies on it, for example setting symbol = found.toKey() after a lookup. So the hand-built key is a second source of truth. The risk is real: callers that build keys by hand have passed arguments out of order. I'll replace the manual call with toKey() on the first stock, keep the order-id branch, and keep the surrounding try/catch so an empty list still falls into the catch path.

The other places that build a key from a stock (TradeViewFragment, TradingHostFragment2 and its watchlist fallback) should get the same treatment. Where stock keys are still built by hand with TradeUtils.buildKey, the argument order needs fixing. This assumes toKey() produces the same format as buildKey(symbol, exchange, marketType), and I should confirm that before relying on it. A test should check that the default symbol equals the first stock's toKey() when the order id is null, and equals the order id otherwise.